The lecturer card list still uses the old item binding from the com.cyvilin.bible.databinding package. Most item layouts are moving to the app.databinding package under shorter names, and other adapters are switching over at the same time. This adapter needs to follow, so the build keeps compiling and the naming stays consistent.

LecturerCardAdapter imports ItemLecturerCardBinding from com.cyvilin.bible.databinding. It inflates that binding in onCreateViewHolder and types Holder's binding property with it. The item layouts are being regrouped under app.databinding, with names like LecturerCardItemBinding. So this adapter has to point at the new generated class, or it will reference a binding that no longer exists in the old package once the layout moves. The fix is a rename in three places: the import, the inflate call and the Holder constructor type. I keep the import of com.cyvilin.bible.R and the rest of the adapter as they are.

I am not changing behaviour. The inflate call still passes no parent, so layout_ attributes on the item's root view are still not applied, and the existing comment still holds. Any code outside this class that reads holder.binding as the old type probably needs updating too, and I should search for other uses. A build of the module, plus a quick check that the card list still renders, covers it.